TranslationInvoker no longer compiles because the stats package now exposes the recording entry type as Entry, not RecordingEntry. The invoker has to accept and hold that type again so that the translation action builds and keeps working with the other screens.

Right now TranslationInvoker imports app.stats.RecordingEntry, keeps it in its entry field and takes it as the first constructor argument. The type is now called app.stats.Entry. The Kotlin callers deal with this by importing Entry under the alias RecordingEntry, so their bodies can keep the name RecordingEntry. Java has no import aliases. That leaves this Java class with only one fix: name Entry in the import, in the field type and in the constructor parameter. The other fields (settings, context, pcmBytes, accountId, sampleRate) and the order of the constructor arguments stay the same, so callers that build the invoker do not change.

I still need to check the rest of the class body. If it calls anything on entry, those members have to exist on Entry under the same names. It is probably a straight rename, but that is worth confirming. The test that matters is that the module compiles and that a translation click still reaches the API with the same entry data.